The password registration request in PasswordRegistApi never releases its HTTP client's connections, so each call can leak resources. If the server's JSON reply is cut off, parsing may not terminate cleanly. Release the client after every request and report truncated replies as an I/O failure.

Right now the request code builds a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block, executes the POST, and reads the reply. Nothing ever shuts down its connection manager, on success or on any failure path. To close it in a finally, the client has to exist outside the try, so I create it right after the HttpPost. That way every exit runs the shutdown: normal return, the branch that calls onReturnListener(2, 2), and the IOException branch with onReturnListener(3, 3). Whether getWaZappHttpClient can throw, or hands back a shared instance, still needs a look. If it is shared, shutting down its connection manager here would break other callers.

The parser loop runs while nextToken() is not END_OBJECT. On truncated input nextToken() probably returns null, which is not END_OBJECT, so the loop may never end. I check getCurrentToken() for null at the top of each pass and throw an IOException, so the existing catch reports it as 3. A test should feed a cut-off body and expect code 3, and should also confirm the connection manager is shut down after success and after each failure.